The OTA download treats a cancelled download as a failure and reports an error to the user. When an installer fails its checks, the bad file is left in place and reused on the next attempt. A cancelled download should end quietly, a bad installer should be fetched again, and the finishing step must always run.

Today the catch in downloadOtaUpdate catches every Throwable. It deletes only tmpFile, logs the error and calls notifyOtaError. A CancellationException from the coroutine therefore shows up as an error message, and cancellation does not reach the caller. A finalFile that failed its checks also stays on disk. The finally block's comment says there is an early return that reuses an existing installer, so the next attempt probably reuses that bad file. The finally block then calls withContext(Dispatchers.Main) { otaFinished() }. In a cancelled coroutine that withContext throws at once, so otaFinished never runs and the OTA state probably stays stuck.

I will keep the single catch. Inside it I delete tmpFile first, so the temporary file is also cleaned up on cancel, then rethrow if the error is a CancellationException. For any other error I also delete finalFile before logging and notifying. In the finally block I wrap the switch to Main in NonCancellable so otaFinished runs on every path. Tests should check three things: a cancel gives no error notification and still calls otaFinished; a failed check leaves neither file behind; and the reuse path still finishes.